The dispatch lambda in the chat list module no longer builds against the current project and library APIs. Message-list types, the Stream result and error types, `MutableState` and `MessageAction` now live in different packages. The view models expose their state directly rather than through a holder, status DTO fields use snake_case, blocked users are identified by integer ids, and the form-data builder is used differently. The file needs to compile against these APIs again. Every case must keep its current behaviour, including the order of form fields and the in-place friend-status updates.

`DispatchLambda` is one large `invoke` keyed on `caseIndex`. Each case casts its captured values and its input, then acts on them. Several cases build multipart form data for comments, posts and replies. Others update thread or feed screen state, and another parses a socket error body into a `ChatResult`. The code is written against APIs that have since moved. Static helpers such as `PreferenceStore.put`, `UserDetails.withFriendStatus` and `Actor.withUserData` are called with the receiver as the first argument. View models are read through `stateHolder.stateFlow.value`. Coroutines are started by passing generated suspend objects with a trailing `null`. The imports point at packages that probably no longer hold those types.

The cause is a set of renames and relocations elsewhere in the project, plus the Stream SDK's own `Result` and `Error`. I keep the local names `ChatResult`, `ChatResultFailure`, `ChatResultSuccess`, `StreamError`, `MessageItem` and `GetSuggestedHashtagsIntent` by aliasing the new imports. That way the body of every case barely changes and the risk of altering logic stays low. I could rename every use site instead, but that adds noise and makes a behaviour slip harder to spot. `ChatResult` is generic now, so the parsed error result becomes `ChatResult<*>`. The `when` on success and failure stays the same.

For state access, `PostCommentsViewModel` and `FeedViewModel` now expose `state` directly. In the friend-status case I keep a `holder` variable pointing at the view model itself, so the two loops read the same way. The statuses are read as `user_id` and `friend_status`. The map is still mutated in place, and no new state is emitted. User details and actors are rebuilt with the member-style `withFriendStatus` and `withUserData`, called on the local `userData` and `actor`. The comment load still happens only after the rewrite loop, now launched with a lambda that calls `loadCommentsSuspend`. Its parameter type probably forces the unchecked `List<Nothing>` cast, which I should check. The thread-state copy takes `blockedUserList` as `List<Int>`. The feed dedupe result is cast to `List<FeedResult>`, because the working list is typed with nullable elements.

In the three form builders, order matters most. The idempotency-key step must finish before any field is added. `runBlocking(EmptyCoroutineContext)` keeps it blocking, invoking the key object inside the block. After that, every `put` and `addPart` becomes `formData.append`, and part headers use `append` too. The field sequence, the "filename=image.jpg" disposition, and the numbered `image$i1`, `alt_text$i1` and `image_orientation$i1` names stay as they are. So do the empty-string fallbacks and the rule that alt text and orientation go out only with an image. `IdempotencyKeyCall` is invoked through `invokeSuspend()`, while the other two are called as functions with the scope. That asymmetry needs a look to confirm each class really exposes that entry point.

Other things to check are the callers and constructors of these key helpers, `loadCommentsSuspend`'s visibility, and whether `userId` from the models package is the extension this file needs. The unused `defaults` locals and `c0_2` import stay as they are.

A test should check three things. First, the comment, post and reply forms contain their fields in the same order as before, with empty alt text and orientation when those values are missing. Second, after the friend-status case, every feed actor carries the mapped status, or "" when it has none. Third, the feed dedupe keeps the first occurrence by id. A socket error with an unparsable body should still produce the CANT_PARSE_EVENT error with the incoming message as its cause.